Confirming "删除这条求助？" on a favor post does not send a delete request to the server, so the post stays. The timeline-change notification also drops the timeline itself and passes only a 0/1 reason, so listeners cannot tell what changed.

Today `onResult` casts the result to `uz0` and calls `d(flag ? 1 : 0)`. It reads `info.a` into `timeline` but never passes it on. I want a listener named for what it does, `onTimelineChanged(timeline, reason)`, in the style of media3's listener. The reason keeps the same 0/1 mapping from `flag`. Any other implementers or callers of `uz0` probably need a look so they move to the new listener.

For deletion, `showConfirmSheet` gets a `FavorDeleteCallback` as its confirm action. So confirming probably runs the response handling without a request ever going out. Instead, the confirm action should issue DELETE on "favors/posts/" plus `activity.favorId`, through `ApiClientFactory.forContext`, parsed by `ResponseConverter((byte) 2)`, with `FavorDeleteCallback` handling the reply. One option is a combined click/confirm/callback class like the confession screen's listener. That is heavier than a short lambda here. A test should pin down that confirming sends exactly one DELETE to that path, and that cancelling sends nothing.